When the axis panel is given a second scale axis, the range slider's listener from the earlier axis still fires while the slider loads. It pushes the old range onto the new axis and adds one more listener each time. Loading an axis should keep its own range, and the slider should hold a single listener.

In AxisPanel, setting a scale axis sets the rangeSlider bounds with setDoubleMinimum and setDoubleMaximum, then resets the thumbs to the full range, and probably adds a ChangeListener for that axis. Nothing removes the listener registered for the previous axis. The old listener therefore stays live while the slider is being reconfigured. Each bound and thumb change it sees probably writes the full raw range onto the incoming axis, so a range like 0.2 to 0.8 is overwritten. Listeners also pile up with every setAxis call. I want to clear every change listener on rangeSlider before touching the bounds. Removing all of them, not just a tracked one, means I don't need a new field.

The test should show that the panel keeps the new axis's range. I'll create a ScaleAxis "z" with range 0.2 to 0.8, call setAxis on it, and check that its lower bound is still 0.2. I'll also check that the slider has exactly one change listener afterwards. Then I restore the original scale so the rest of the test runs unchanged.